Logging across the app goes through several differently named LogUtil classes, spread over various packages, each with its own method names (verbose, warn, debug, logWithTag, d, e, tag, tagOf). We want a single logging helper with one consistent way to log and to build tags, so call sites read the same everywhere.

In LiveLoginPresenter, the line before the getLiveAccount request logs userId, userName and unLoginId under the tag "LiveLogin ==== " through LogUtil.verbose. The unified LogUtil in com.valrovo.corelib.util offers only log(msg), log(tag, msg) and makeLogTag(cls). Both log forms write at debug level through Log.d. So verbose has nothing to map to, and the call becomes log(tag, msg) with the same tag and message. The one real difference is the level: the message now goes out at debug instead of verbose. For a diagnostic line that is fine, and I would rather not keep a separate verbose entry point for a single caller.

The other call sites get the same treatment. warn, debug, logWithTag, d and e all become log, and tag and tagOf become makeLogTag. The imports from the old packages (helper, common, d, and LogUtils) point at util.LogUtil. DensityUtil moves into util too, and its dp2px becomes dpToPx. This file's import still needs a look so that it resolves to the util package. Beyond compiling, there isn't much a test can pin down here. What matters is that the tag and message text stay exactly as before.